On the main menu, pressing any key, such as volume up, acts like back. It shows "Press back again to exit" and swallows the key, so volume keys stop working there. Only back should start the exit flow, and other keys should keep their normal system behaviour.

The menu screen is probably PassportReaderActivity. Its onKeyDown never looks at keyCode. On the first call it sets isQuit, shows the "press back again" toast and returns true, and a later call goes on to System.exit(0). So volume up is consumed, shows the toast, and arms the exit, which means the next real back press quits the app at once. I want a non-back key to hand off to super.onKeyDown before any of that runs. That keeps the back-twice logic as it is and avoids listing the keys to let through. AboutActivity, OperationManualActivity and ShowMRZResultActivity have the same habit of consuming every key and get the same guard.

The menu test should reset ShadowToast after the Google Play toast that shows at launch. It then sends volume up and asserts that onKeyDown returns false and no toast appears. A following back must still give "Press back again to exit". That last check proves volume up did not flip isQuit, because otherwise back would go straight to the exit path.